The new-release button on the home screen opens the release screens directly. That covers the talent's job release on the job tab, and the employer's job or task release on the other tabs. A user who has never filled in their base information can still start a release, and whatever they publish is missing that profile data. Before any release screen opens, the app should check whether the talent or employer base info is present. If it is missing, the user should be sent to fill it in. If the check fails, they should see the error message.

Today `showReleaseDialog` in `MainActivity` picks the dialog by tab. On the job tab, `TalentReleaseDialog`'s listener navigates straight to "/business/module/TalentNewReleaseActivity". On the other tabs, `EmployerReleaseDialog`'s `onShow` goes to "/business/module/HireNewReleaseActivity" and its `onHide` goes to "/task/module/TaskNewReleaseActivity". Nothing checks the user's profile first, so the release screens are reachable by someone with no base info at all.

The user view model already offers a talent base-info check and an employer base-info check, each exposed as a LiveData of `HttpResult`. The data carries a `status` flag that tells whether the info is filled in. I will make every release go through one entry point, which I'll call `checkBaseInfo`. It takes the target route and whether it is a talent release. It remembers the route and fires the matching check with the token from `App.get().getLoginReq()`, which may be null when there is no login data.

I am choosing to observe both LiveData once, in `onCreate`, rather than attaching an observer each time a dialog button is tapped. Per-tap observers would pile up across taps. They would also receive the previous sticky value immediately, so a second tap could act on the first tap's stale answer.

Observing once brings its own trap, though. LiveData replays its last value to a new observer, and a re-created activity would receive an old answer and navigate on its own. To avoid that, I keep a nullable `releaseRoute` field that is set only when a check is asked for. The shared handler ignores results when no route is pending, and it clears the field before acting, so each request produces exactly one reaction. Because the field is not saved across re-creation, a rotated screen asks nothing and ignores the replay. That is the behaviour I want.

Inside the handler there are three outcomes. An `HttpResult.Error` shows its message through `ToastUtils`. A success whose data has `status` true navigates to the remembered route. Anything else counts as not filled in and runs the onboarding action. Null data is treated as not filled in rather than as a pass. The onboarding target differs by role: a talent goes to the "/business/module/TalentBasicActivity" route, and an employer goes to `EmployerBasicActivity.Companion.start`. I pass the onboarding action as a `Runnable` from each observer, so one handler serves both roles.

Some other work goes with this. The view model has to be obtained with `FactoryProvider`'s user view model factory, and the class doc should mention that a release now begins with the base-info check. A test in `MainActivityTest` should sign in and switch to the business tab. With the stubbed user's `liveCity` empty, it taps new release, then the job entry in `EmployerReleaseDialog`, and asserts that `EmployerBasicActivity` is started. It should then fill in `liveCity` and repeat the taps. It waits until the employer check's LiveData holds a success with `status` true, and asserts that no further activity was started, which pins that onboarding is not opened again once the info is present. The talent path and the error toast follow the same shape and could get similar coverage.